The database `initialize()` reset refers to repository members such as `store`, `session`, `cache`, `currentUser` and `current` that don't match how the repositories are used elsewhere. It should clear the cached diving status, user and config through the same API the rest of the app uses, so the code compiles and a reset really drops stale state.

Right now `initialize()` tries to clear the three repositories through members like `DivingStatusRepository.store.clear()`, `UserRepository.session.invalidate()` and `ConfigRepository.cache.evictAll()`. It also nulls `currentUser` and `current`. Elsewhere, for example in `InitialActivity` and `SyncHelper`, the repositories are reached through `getInstance()`, and their cached values are the companion fields `ConfigRepository.config` and `UserRepository.cachedUserObj`. The two sides don't agree, so this reset probably doesn't compile or touches the wrong state. I'll align it to the API the callers use: call `getInstance()` on each repository, then null `divingStatus`, `cachedUserObj` and `config`. I'm assuming `divingStatus` is the companion field on `DivingStatusRepository`, and I still need to confirm that.

The `clearAllTables()` launch on `Dispatchers.IO` stays as it is, since Room rejects it on the main thread. I also need to check whether `getInstance()` builds the repository lazily. If it does, calling it here just makes sure the singleton exists before its cache is nulled. A test should check that after `initialize()` all three cached fields are null, and that the tables are cleared off the main thread.